The advance search screen no longer compiles: the filter types it uses (book language, minimum review, rating) have been renamed elsewhere, and the rating type now exposes its value as a minimum rating. The book-rating filter result should keep working as it did before.

The fragment imports BookLanguageFilter, MinReviewFilter and RatingFilter from unnamed, and onRatingSelected passes ratingFilter.rating to dispatchFilterResult under FilterType.BOOK_RATING. Those types now exist as BookLanguage, MinReviewType and RatingType, and the rating field is minRating. So the imports and the field access break. I could rename every use inside the fragment, but the old names appear in the AdvanceSearchView callback signatures and throughout the class. Aliasing the imports back to the old names keeps this file's change small and leaves the override signatures readable. Whether the view interface itself declares the new names or the old ones still needs a look, so the override signatures must keep matching it.

The only behavioural touch point is the rating value. minRating is nullable, like rating was, so the toString().orEmpty() chain still yields an empty string for "no rating". A test should check that selecting a rating dispatches its minimum rating as the BOOK_RATING string, and that a null minRating gives an empty string.